Across the activities and adapters, view lookups still cast every findViewById result explicitly, for example (EditText) and (Button). These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts, and behavior must stay unchanged.

In MainActivity.onCreate, each field (firstName, lastName, email, phonenumber, saveBtn) is assigned by casting the findViewById result to its declared type. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing. Dropping them is purely cosmetic, and the fields keep their declared types. If an ID pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today. I'm not renaming IDs like phonennumber or touching the checkDrawPermission call.

The same cleanup applies to LoginActivity, PunchInActivity, HomeActivity, SettingActivity and the ExpencesAdapter view holder (row.findViewById), plus other files. I should sweep the whole project so the style is consistent. This relies on a compileSdk where the generic signature exists, which I should confirm in the build config. No new test is needed. Compiling and a quick launch of each screen confirm nothing changed.